In the payroll report export, the optional columns (units, hours, mileage, amount) depend only on the payscale of the last payroll in the list. If earlier payrolls use payscales that show a column the last one hides, that data silently disappears for every payroll in the file. A column should appear whenever any payroll's payscale shows it.

Right now the loop over infos assigns milesS, unitsS, hoursS and amountS from each payscale's flags on every pass. Each pass overwrites the one before it, so only the last PayrollInfo counts. The header and every detail row are then built from those four values, so a file that mixes payscales loses columns the earlier payrolls need. The fix is to accumulate with a logical OR across all payrolls. The file keeps one shared header, and every row has the same layout, which still lines up with it. A payroll whose payscale hides a column then gets that column too, probably blank or zero. That is better than dropping real data.

Per-payroll headers would be the other option, but they would break the single header and the uniform row layout the rest of this method relies on. Accumulating only works if the four variables start out false before the loop, so I need to check their initialization. If getFlags() can return null for a key, unboxing would throw. I should check that as well. A test should build two payrolls with different flags, with the showing one first, and assert that the column appears in the header and in both rows.